Several screens identify their startActivityForResult and permission requests with bare integer literals such as 511, 325, 34 and 35. These are repeated between the call that starts a request and the handler that matches it. Comments warn that each pair has to be kept in step by hand. In WishlistActivity, the location-permission request uses 511 in two places. The goal is that each request is matched through a single shared definition, so the two sides cannot drift apart silently.

WishlistActivity.showPlacePicker asks for ACCESS_FINE_LOCATION with the literal 511. It does this only on Android M and above, and only when the permission is not already granted. onRequestPermissionsResult then switches on `case 511` to open the picker once the grant arrives. A comment in showPlacePicker warns that the two numbers must match. AddProductActivity already declares REQUEST_LOCATION_PERMISSION = 511 and uses it for the same permission. The simplest fix that keeps one source of truth is to import AddProductActivity and use that constant on both sides. A second wishlist-local copy would reintroduce the duplication. With the constant in place, the "must match" comment becomes redundant and I can drop it.

The constant is a static final int with a literal initializer, so it is a compile-time constant and is still legal as a case label. The value passed to the system stays 511, so the numeric request code is unchanged. The empty-grantResults handling, which treats an interrupted request as a denial, is untouched. The same cleanup runs across related files: the category picker code now refers to WishlistActivity.CATEGORY_PICKER_REQUEST, and the wishlist-add and edit-product codes refer to constants on WishlistListActivity and ProfileActivity. Those constants are probably declared alongside this work, and that still needs a look. A test should check that denying the permission does not open the picker and that granting it does.